The settings toggle action types its loading and value state fields as the opaque `he3` type. Other classes that share this state are moving to Compose's `MutableState`, so this one should accept and store the same type. That keeps callers consistent and the code readable.

`SettingToggleAction` holds `settingsStore`, `settingName`, `settingValue`, a `mode` byte and two state holders, `loadingState` and `valueState`, both typed `he3`. In `l()` it copies them into locals before acting on them per `mode`. `he3` says nothing about what it is. Sibling classes such as `PublishStateAction`, `SignInSuspendLambda` and `LookPanelComposable` are being moved to `androidx.compose.runtime.MutableState` for the same kind of field. If this class keeps `he3`, construction sites that now hold `MutableState` would mismatch.

My plan is to import `MutableState` and retype the two fields, the matching constructor parameters, and the `loading` and `value` locals in `l()`. The parameter order stays `valueState` before `loadingState`. I'll keep the raw `MutableState` type rather than a generic one, to match the sibling Java classes. The rest of `l()` should need no edits, though it's worth confirming that every call it makes on these fields exists on `MutableState`. Every place that constructs `SettingToggleAction` also needs checking, so that it passes `MutableState` instances. A test should pin down that toggling still updates the value and loading states as before for each mode.